The handler for the recommended-licences reply on the licences screen is hard to read and no longer matches the rest of the codebase. It calls helpers with unclear one-letter names: an equality check, an event-bus method `c`, an uppercase `BUS` field, `DebugLog.INSTANCE` and a `TAG` field. Other classes are moving to the standard Kotlin runtime helpers and to readable bus, logging and tag names. This handler should follow them so the project still compiles and its meaning is clear. Its behaviour must stay exactly the same.

When `LicensesRecommendResponseHandler.onSuccess` gets a reply, it logs it under the fragment's tag and reads `body.errmsg` from the JSON. It posts `BooleanStateEvent(false)` only when that string is exactly "ERROR_GATEWAY_LOCATION_NOT_SUPPORT". Any other value posts `true`. Any parse failure, including a missing `errmsg`, also posts `true`. The handler then counts `requestCount` down whatever the outcome. When the count reaches zero it runs a UI task on the activity. All of that logic is fine. The trouble is the names it goes through: `g_2.a` for string equality, `EventBusHolder.BUS.c` for posting, `DebugLog.INSTANCE`, `licensesFrag.TAG` and a task class called `LicensesUiTask`. None of these says what it does.

Related classes now use `Intrinsics.areEqual` and `checkNotNullParameter` from the Kotlin runtime. They post with `EventBusHolder.bus.post`, read `DebugLog.instance` and use a lowercase `tag` field. The newer home-screen recommendation callback follows the same pattern. So this handler has to move to the same members, or it will stop compiling once those members are renamed. I'll swap the equality call for `Intrinsics.areEqual` and each bus call for `bus.post`. I'll switch the log lookup to `DebugLog.instance` and `licensesFrag.tag`. The UI task becomes `LicensesReloadTask`, and the class Javadoc link changes to match.

I could fold the two equal-check branches into a single `post(new BooleanStateEvent(!areEqual(...)))`, as the home callback does. I'm choosing not to here. This is a pure rename, and keeping the branch structure makes it plain that nothing changed in behaviour. I also can't rename only this file. `LicensesReloadTask`, `EventBusHolder.bus`, `DebugLog.instance` and `LicensesFrag.tag` have to exist under those names elsewhere. I still need to check that the task class's constructor still takes the fragment plus an int, and that the `0` still picks the same action. The unused `eventBusHolder.getClass()` lines stay as they are.

Tests should pin down the behaviour that must survive the rename. An `errmsg` of exactly "ERROR_GATEWAY_LOCATION_NOT_SUPPORT" posts `false`. A different `errmsg` posts `true`. A body without `errmsg`, or invalid JSON, posts `true` and prints the exception. In every case `requestCount` goes down by one. When it hits zero while the fragment is not paused and has an activity, the reload task is scheduled on the UI thread. With a null activity, nothing is scheduled.